The request-call code speaks several dialects at once. Depending on the screen, a call is tied to its activity or fragment with one of two different method names, and it is started with one of several others for plain, observable or cached loads. The author screen's presenter and its callback interface also disagree on method names. The result is code that is hard to read and does not build cleanly. Every screen should use one consistent way to bind, request and request-with-cache. The author callback names should match what the presenter calls. Behaviour, cache keys and error handling should stay as they are.

In this presenter every load follows the same pattern. It builds a call object (BannerCall, NewHallCall, AuthorInterviewListCall, InterviewAuthorCall, FollowUserTask), ties it to either the fragment or the activity with bindLifecycle, and then starts it with requestCached plus a cache key such as "banner_3" or "interview_list", or with request for the follow toggle. Elsewhere the same steps appear as bindTo, withCache, load, observe and toObservable. The shared request base class now probably exposes a single bind, request and requestCached, so the old names no longer line up with it. The presenter also already calls value.showInterview and value.showSettledAuthors, but AuthorCallback.Callback still declares onInterviewList, onUserList and similar names. That interface has to be renamed to showBanners, showNewAuthor, showInterview, showSettledAuthors, setFollowState and showError.

I am going with plain renames at each call site rather than keeping bindLifecycle and the other old names as aliases on the base class. Aliases would keep the split vocabulary alive, and the goal is that every presenter reads the same way. Each call keeps its current lifecycle owner: fragment for banners and follow, activity for the lists and the new-author block. Each also keeps its exact cache key and its second argument, which is offset > 0 for the paged lists. That flag decides whether the first page is served cached, so it must not drift.

Other files need the same treatment. SearchPresenter, PostMoreDialog, Discover1Fragment, SettledAuthorsPresenter, RechargePresenter and BookDetailPresenter all need it. In RechargePresenter, WeixinUnifiedOrderTask is never bound and only moves from observe to request. Every class that implements AuthorCallback.Callback also has to adopt the new method names. I still need to check whether the presenter's failure branches call showError or the old onError.

The build itself is the first test, since any missed old name fails to compile. Beyond that, a test should pin down that each load still uses the same cache key and the same offset-based flag. It should also check that the follow toggle calls setFollowState only after the server succeeds, and that a failed banner or new-author load leaves those areas untouched.